The login, new-user registration, change-password and forgot-password calls currently put the user's password and the other form values into the request address as query parameters. We want these values to travel in the request body instead, with the same parameter names, so the password no longer appears in the address. Callers in the app should keep working without changes, and other calls such as fetching a validation code or the app version info can stay as they are. A test should show that logging in sends the password in the body.

In UcService, four methods carry a password: login, registerNewUser, modifyUserPassword and forgetPassword. Each is declared with @GET and binds every argument with @Query. Retrofit therefore appends loginName, password, corpCode, mobile, identifyCode, industryCode and oldPassword to the request address. The cause is simply the choice of HTTP method and parameter annotation in these declarations.

The smallest change that keeps the server-facing contract recognisable is to switch these four to @POST with @FormUrlEncoded and bind each argument with @Field under the same name. The paths stay the same, as do the Java method signatures and the Observable<ResponseModel<...>> return types. Callers therefore need no edits. I considered sending a JSON object through @Body, but that would need a new request type per endpoint and a server that parses JSON. The server probably reads these as ordinary request parameters already, and form encoding keeps that shape. I still need to confirm that the backend accepts POST on these .do paths. The Query import stays because getValidateCode, joinCorpByInviteCode, getAppVersionInfo and others remain GET. I need Field, FormUrlEncoded and POST imports.

On edge cases: @FormUrlEncoded requires at least one @Field, and each method has three or four. As with @Query, Retrofit leaves out a @Field whose value is null, so a null argument behaves the same as before. Field values are form-encoded by default, so passwords with characters such as &, = or spaces still arrive intact. Other code that builds these URLs by hand or intercepts them by query string would need a look. So would any fake backend used in tests that reads parameters from the URL, since it must now read the body.

A test should pin down the observable result. In WelcomeActivityTest, the fake backend's ms/login/login.do route can capture the raw request body as UTF-8 and then throw an ApiError so the flow ends on the login screen. The test then opens the welcome screen with a stored account and asserts that the captured body contains password=123456. Similar checks could cover registration and the password-change flows.